The room list adapter does not build against the support library and Glide APIs the project uses: it refers to an unclear support type and to an unclear Glide method for applying image options. Room avatars should load through the standard API, tied to the hosting fragment.

RoomListAdapter keeps a field typed as android.support.v4.app.m, takes it in its constructor, and passes it to Glide.with. It then calls a method named a with ImageOptions.fixedSizeOptions() before loading into img_pic. Neither name is part of the public API the rest of the code uses, and it is unclear what they refer to, so the file probably fails to compile. Sibling adapters are getting the same cleanup: a becomes apply, and helper calls like b become addOnClickListener or setVisible. I will follow that pattern so every adapter uses one readable vocabulary.

I am typing the parameter as android.support.v4.app.Fragment rather than FragmentManager, because Glide.with accepts a Fragment and ties the request to that fragment's lifecycle. I keep the field name fragmentManager to limit churn, even though it now holds a Fragment. Callers that build this adapter probably need a look to confirm they pass a Fragment. A test should check that the adapter builds and that each item binds its avatar with the fixed-size options, its name, and "ID " plus its id.